The screen tests cannot tell whether a system screen closes its database when it is done. A screen that leaves connections open would pass every test today. I want tests to be able to check how many databases are still open, so such leaks are caught.

Screens only has openDb(), which hands a test a fresh BetTaskDbAdapter. Tests cannot see the adapters the activities open themselves, so nothing checks whether a screen closes its connection after a clear, a load or a finish. Adding counters to BetTaskDbAdapter would mean changing app code only for tests. SQLiteDatabase already tracks every opened database in its static sActiveDatabases map. I can read that map with Robolectric's ReflectionHelpers and count its keys. The field name is a framework detail, so the helper depends on the SDK Robolectric runs, and that is worth keeping in mind.

The map probably holds weak keys, so closed databases can stay in it until they are collected. That means I count only the entries whose isOpen() is true, not the map's size. A test's own openDb() connection counts too, so the rows() helper and any test that calls openDb() still need a look to make sure they close what they open before a count is taken. The SystemScreensTest that imports the helper should pin down that a screen, once used and destroyed, leaves no more databases open than there were before it started.